After a call, the caller-info window only shows the contact's row: name, number and a row of buttons underneath. It gives no view of the calls exchanged with that number, and no way to block it from there. The window should open as a fully expanded sheet. The sheet should show the contact's header, the other apps' actions grouped by app, the recent calls with that number, and the contact's options. Below these sits a Call / Message / Block / Info row. The block entry's label must follow the number's current block state, so users can act on a caller right after hanging up.

Right now the scaffold's column in the window's content calls ContactRow(data, numberWithoutCC), followed by a Row of buttons spread evenly. Elsewhere, the sheet lambda (h5.y_2, kind 1) still routes to ContactList with an empty list, and I2.i_2 has a kind 3 callback that looks the number up again through contactViewModel while ignoring the recents it is given. So the wiring for a richer sheet exists in pieces, but nothing feeds it the call log, the contact's identity or the block state.

I want to swap ContactRow for a new ContactOptions composable. It remembers a modal bottom sheet state that starts Expanded with skipHalfExpanded = true, so the sheet never settles half open. It groups contact.actions by the first word of each label, the way the contact list groups other apps' selectors. It keeps a false "behind" state for the screen under the sheet, which draws nothing. Then it hands all of this to ComposeContentLambda kind 1. That lambda's kind 1 sheet (y_2) has to call a new ContactSheet(number, apps) in place of ContactList, and its doc comment needs to say so.

ContactSheet reads the loaded contact from contactViewModel.contactState as Success and builds a ContactItem from it. That requires Contact to carry an id and a starred flag. So Contact gains id (default -1) and favorite (default 0), and ContactsViewModel reads PhoneLookup.STARRED alongside the id. The defaults keep existing constructions compiling. I remember the item keyed on the contact so it is rebuilt only when the contact changes. The number's calls come from callViewModel.contacts. They are filled by ActionLambda kind 3 inside a LaunchedEffect keyed on the number. The effect runs on Dispatchers.IO because it refreshes AppPreferences' recent calls and opens the contacts cursor, and neither should block the main thread. This makes i_2's kind 3 callback obsolete, so I remove it along with its activity and cursor fields and the constructor that set them.

The layout puts ScreenContentLambda kind 0 in a weighted Box on top, holding the header, selectors, calls and options card. Under it goes a four-column LazyVerticalGrid built from ActionLambda kind 4. I wrap the grid in key(blocked), using themeViewModel's blockedState. I could try to make the block row observe that state itself, but rebuilding the grid when the block list changes is simpler and makes sure the label flips between block and unblock.

There are edge cases. An unknown number gets id -1 and no actions, so the grouping produces an empty map and the sheet should still draw. ContactSheet casts contactState to Success, so it must only be composed once the contact has loaded. That holds because ContactOptions is reached from the loaded branch. Actions whose label has no space group under the whole label, and an empty label gives an empty first word rather than null. Until the block list has been read, the block row cannot act reliably.

The existing receiver test should tear the activity down (pause, stop, destroy) and idle the UI, so later tests start clean. A new test grants the call log and contacts permissions and installs the call log and blocked-number providers. It then turns the translucent window's app visibility on and waits until "Recent calls" and "Block" are shown and blockedState is Success. After that it should check that the number's calls are listed and that tapping Block adds the number to the blocked-number provider.